The extra nutrient input on the product creation screen does not compile. Its view fields are annotated for binding without saying which layout views they bind to. Its methods also no longer match the nutrient item interface that the presenter uses. The screen needs to build again and bind its two views correctly.

Right now ExtraValueItem puts a bare @BindView on tvExtraValue and tietExtraValue. ButterKnife needs a view id for each field, so binding cannot work as written. The generated binding already looks up R.id.tvExtraValue and R.id.tietExtraValue, so I give the annotations those same ids and import com.bridetec.lite.R. I could look views up by hand instead, but the class already uses ButterKnife, and other holders and dialogs use the same annotation style, so I keep to it.

The item also implements NutritionValueItem, and that interface declares getNutrient() and setErrorMessage(int). The class still has getNutrition() and showError(int) with @Override, so they no longer override anything. I rename them and leave the bodies alone. An empty field still gets no error mark. CreateProductPresenter calls getNutrient(), so I need to check any other implementers and callers of the old names. A test should confirm that both views bind and that setErrorMessage skips empty input.